When an application belongs to more than one project, the list of users who can access it is wrong. Users from one project's admins and departments get mixed up with the other projects' settings. Each project's accessible users should be worked out on its own terms, and the results combined into one list with no duplicates.

Right now `getAccessibleUsers` takes every projectId linked to the app and sends the whole list at once to `projectAdminDao.selectUserIds`, `getProjectDepartmentIds` and `collectAccessibleUserIds`. That last call probably adds department-derived users to the list it is given, using the projectIds as context. With several projects, admins and departments from different projects are resolved together. Per-project rules then likely bleed into each other. I still need to look inside `collectAccessibleUserIds` to confirm exactly how.

The least invasive fix is to leave those helpers unchanged and call them once per project, with a one-element list. Each result then merges into an accumulating `userIds`, skipping ids already present, because a user can belong to several projects. The `contains` check is quadratic, but these lists should be small. One side effect is that an app with no projects never reaches the DAOs with an empty list. Instead it goes straight to `selectUserByIds` with an empty array, and I should check how that call handles it. A test should put an app in two projects with distinct admins and departments, plus one shared user. It should assert that both projects' users come back and that the shared user appears only once.